The option-group renderer for select lists and checkbox groups has fallen out of step with the rest of the renderer code. Its public methods carry names that say nothing about what they do and that no longer match the common renderer methods the other widgets now use. Several of its reads of element fields, label classes and manager callbacks also point at names that probably no longer hold the data it needs. I want the widget to line up with its sibling widgets and the current element and manager classes, without changing how it builds, draws or reports selections.

Today the class exposes `loadTiles()`, which joins the values of checked items with ';', and `onSubmit()`, which joins the checked indices with '&', so items 0 and 2 give "0&2". `loadPaddings()` resyncs the `checked` list from element state, and `setOrigin(Point2)` is an empty override. None of these names describe the behaviour. The button widget is moving to `getValue()`, `reset()` and `onEvent(Point2)`, and the text-label widget to `onEvent(Point2)`, so this class should use the same names for the same roles. The edit here is about naming and wiring. The logic stays as it is.

The same mismatch shows up in the calls into shared code. Drawing culls with `getManager().isVisible(rc)` and layout registers the box with `addBox(this.bounds, (short) 9)`. The sibling widgets are switching to `intersectsVisibleRect` and `addItem`. I will use those, and keep the inset, the tick drawing and the short 9 argument unchanged.

The element side is the harder part. When the node is type 25, the code reads multi-select from `TextInputElement.multiple`, walks type 20 children, and takes their label text from a type 32 child that it casts to `OptionTag`. It then reads and writes `SelectTagA.selected`. For type 113 checkboxes it casts a type 133 label to `CheckboxLabel`, which comes from a different package. Going by the element classes as they stand, the data lives elsewhere. Type 32 labels are `ScriptTag` and type 133 labels are `OptionTag`. The per-option selected flag is the `multiple` field on `SelectTagA`, and the group's multi-select flag is `readOnly` on `TextInputElement`. Some of these names read oddly, but I am following where the fields actually are, not what they are called. The change notification follows the same approach. An option change fires when `SelectTagA.value` is non-null, through `handleLinkClick`. A checkbox fires when `width > -1`, or when the index changed and `label` is non-null, through `handleInputChange`. The button widget already treats `width > -1` as a jump target, so this reading is consistent with it. I still need to check the manager to confirm these callbacks take an `ElementNode`.

I will not add compatibility aliases under the old names. Other widgets are renaming in step, so keeping `loadTiles` next to `getValue` would leave two entry points, and callers could drift between them. It is better to update every caller of the old names at once. That includes whatever reads the dialog value and the selection string, and whatever calls `loadPaddings` to restore state. I need to search the project for those callers.

The edge cases are worth keeping exactly as they are. `reset()` stops at the shorter of `items` and `checked`, and sets items of any other type to unchecked. In single-select mode only the first child whose value matches is marked selected, though later matches still set `found`. If nothing matches, the first item already flagged is used, and failing that, item 0 is forced on. `getValue()` skips items with a null value and drops the leading separator.

Tests should cover these points:
- `getValue()` gives "a;c" for a group where the first and third items are checked, with non-null values "a" and "c".
- `getSelection()` gives "0&2" for that same group.
- A single-select group with duplicate matching values checks only the first.
- A group with no match falls back to item 0.
- `reset()` does not throw when `checked` is shorter than `items`.
- Selecting the same index again fires a checkbox notification only when `width > -1`.